The data classes in this package import sqldelight's ColumnAdapter under the unclear alias a_2. That makes Adapter signatures and their doc comments hard to read. The type should appear under its real name everywhere, with no change in behaviour.

WorkflowTransition imports com.squareup.sqldelight.ColumnAdapter as a_2. Its nested Adapter class declares idAdapter, workflowIdAdapter, fromWorkflowStepIdAdapter and toWorkflowStepIdAdapter, each typed a_2<Id, String>. The alias hides what the parameters are. Anyone reading the class has to go back to the import to learn they are column adapters. WorkflowStep, InputType, LegacyWorkflow and Ingredient use the same alias, and some of their KDoc even says "an a_2" as if it were a word.

I'll import ColumnAdapter directly and write ColumnAdapter<Id, String> in each parameter type. An alias exists only for the compiler, so parameter names, types and the generic arguments stay the same, and callers that build these Adapter instances should still compile. I'll apply the same rename across the sibling data classes and reword their doc comments to say ColumnAdapter. The remaining files in the package still need a look for any leftover a_2. There is no runtime behaviour to test. A clean build of the module, plus a search that finds no a_2 anywhere, is enough.